The shared click dispatcher for bottom sheets still casts its targets to the old sheet types and reaches for member names those sheets no longer expose. The dispatcher should compile again and drive the renamed sheets with the same click behaviour as before.

The DispatchClickListener switches on mode and casts target to a sheet type, then in modes 0 and 2 sets confirm and dismisses it. Mode 0 casts to ConfirmationBottomSheet. Mode 2 casts to SheetClickAction and checks enabled. Mode 6 posts the pending task on taskHandler. Those names have moved elsewhere in the project: the sheets now appear as DocumentFormatSheet and HelpBottomSheet, the flag is buttonVisible, and the handler on AddressSearchSheet is called handler. Other files are being aligned in the same sweep; the receipt sheet now uses DispatchRunnable, for example. So I only retarget the casts and member accesses.

I keep the behaviour identical. Mode 2 still does nothing unless the flag is true. Mode 6 still clears focus first and posts pendingTask 300 ms later. I still need to check that each mode index matches the sheet that registers with it, because a wrong cast only fails at runtime. A test should confirm that a mode 2 tap on a sheet with a hidden button leaves it open, and that mode 6 defers the task.